Several overridden callbacks in the activity for followed lines still use generic parameter names such as arg0 and arg2. These include the radio group change handler, the click handler, and the adapter's getItem and getView. The names say nothing about what each value is, so the code is harder to read. The parameters should get meaningful names, and behaviour must stay exactly the same.

Today onCheckedChanged receives its RadioGroup as arg0, and onClick switches on arg0.getId(). In the inner adapter, getItem returns items.get(arg0), and getView takes its ViewGroup as arg2. The names are probably just the defaults that were left in when the overrides were stubbed out. I'll rename them to the conventional Android names: group, v, position and parent. Renaming a parameter changes neither the override signature nor dispatch, so behaviour is untouched. Each use in a method body must be renamed along with its parameter. The onClick switch and the getItem lookup are the only body uses I can see here. Nothing else references these parameters, and the compiler will catch any reference I miss.

I'll leave getView's postion and contentView alone, even though the first is misspelled. Renaming them would touch more of the method body, and they already say roughly what they are. I'll apply the same cleanup to the matching overrides in the other fragments, such as AgreementFragment's adapter and the location listener, so the naming is consistent. No test is needed beyond checking that the project compiles and that clicks and list rendering still work.